The sign-in flow test only registers plain ASCII usernames like "ana", so it never checks that a real name with accents and a space survives account creation, sign-in and local storage unchanged. We want it to, because real users have names like "Lucía Ferrer".

Right now activationThenSignInReachesNavigationDrawerWithDataStored creates an account through FrabAPI.frab_Create_Account with the username "ana". It then runs SignIn and asserts that AndroidSQL.getUser(userId).getUsername() returns "ana". Because that name is lowercase ASCII with no spaces, any encoding or trimming problem between the backend response and the local database would go unnoticed. The profile-editing test in AccountJobsTest is moving to "Ana María" and a Spanish description for the same reason, so this test should match it.

I'll swap the name for "Lucía Ferrer", which has an accented character and an inner space, at both the account creation and the stored-user assertion. The rest stays as it is: the phone, password, the NavigationDrawer target, the token check and the saved password. The assertion compares with exact equality, so a lossy charset or a mangled space makes it fail. If it does fail, the fix belongs in how the username is encoded or stored, probably somewhere on the path from the create-account call into AndroidSQL, which still needs a look.